In an order's detail screen, a pack row with no status still shows its empty status label, which leaves a blank line under rows such as the discount or the solution pack. Rows with an empty status should show no blank line. Rows with a status should look as they do now.

Today CardDetailBindingImpl writes mStatus into label whenever either of its dirty bits (0x50) is set. It only sets the text, so an empty or null status leaves label laid out at its full height. In the order detail's services list, rows that carry no status, probably the voucher discount row and the solution pack, end up with a visible blank line. The fix belongs in the same branch that sets the text. There I can set label's visibility to GONE when TextUtils.isEmpty(mStatus) and to VISIBLE otherwise. Setting it both ways matters because rows get rebound, and a label hidden for one item must come back for the next one.

Using GONE rather than INVISIBLE frees the space, which is the whole point. The class comment needs updating to say that label is hidden while empty. A test should open the order detail for an order with a voucher and a solution pack on a phone-height screen. It should confirm that the services list lays out its rows and that no blank lines are left in the detail view.